The date picker dialog has several single-line conditionals without braces. One is in the confirm button's click handler. Others are in the wheel value-change listener that updates year, month and day. The rest are in the refresh step that clamps the selected date to the min/max range. This breaks the project's style rule that every if body goes in braces, and it makes later edits risky. The goal is to bring these spots in line with that rule without changing how the picker behaves: selection, clamping, the callback and dismissal must all work exactly as before.

Today MyTimePickerDialog uses several braceless ifs. The "确定" button handler calls config.callBack.onDateSet with current.getTimeInMillis() only when config.callBack is non-null, and then dismisses either way. The shared NumberPicker.OnValueChangeListener checks which wheel fired and sets Calendar.YEAR, Calendar.MONTH (newVal - 1) or Calendar.DAY_OF_MONTH before calling refresh(). In refresh, the day is first capped to getActualMaximum for the month, and then current is snapped to min if it is before it, or to max if it is after it. None of this is wrong. The only problem is form: a one-line if with no braces invites a future edit that adds a second statement and quietly leaves it outside the condition. The dismiss() call sitting right after the callback check is exactly that kind of trap.

I'll wrap each of these bodies in braces and change nothing else. I'm not merging the three wheel checks into an if/else chain. That would change the structure, and this is meant to be purely cosmetic. Each check stays independent, in the same order, and refresh() still runs unconditionally afterwards. The min/max clamps keep their order too: before(min) is tested, then after(max). dismiss() stays outside the null check, so the dialog still closes when there is no callback.

Other files are probably getting the same brace cleanup, so running the project's lint or checkstyle rule over the module is worth doing. No new test is needed, since behaviour is unchanged. If the existing tests cover it, they should still show the following: confirming with a null callback dismisses without crashing, picking day 31 and then a 30-day month clamps to 30, and dates outside min/max snap to the bounds.